The level screen's fragment binding, the matching annotations in the level activity, and several other view bindings look up their views through R.ViewIds rather than the R.id resource class that Android generates for view ids. Every view lookup should go through R.id so the bindings match the project's resources and the level screens, photo list, rank cells and level-change dialog find their views reliably.

Right now the constructor of the BaseLevelFragment binding fills levelBigView, currentLevelView, nextLevelView, levelProgressView and levelDesView by calling ViewFinder.findViewAsType with constants from R.ViewIds. The @BindView annotations on the fragment use the same qualifier. R.ViewIds is not the R.id class that holds view ids, so these references probably do not compile, or at best depend on an extra alias that can drift from the layouts. I could keep R.ViewIds as an alias, but that keeps two names for the same ids. Pointing everything at R.id directly is simpler. Each id name, such as level_big_view or level_des, stays the same, and the target field, the "field '...'" error text and the expected view type do not change either.

The annotations and the binding code have to agree, so I change the activity's @BindView lines along with UserLevelFragment, UserPicFragment, RedPacketRankCell, BroadcasterLevelChangeDialog and FragmentSingerListContentBinding. I also still need to search the project for any remaining R.ViewIds uses. A test should build the module, inflate the level fragment layout, and confirm that all five fields are non-null and have the right type. It should also check that a missing view still fails with the field name in the message.